The password-hashing helper is called as a free function wrapping each string, which reads awkwardly at every sign-in and password-change call site. Hashing should read as an operation on the string itself, and callers need to keep compiling against the updated dialog-builder callback setters.

Today `toSignInRequest` builds `SignInRequest` from the email text and `sha256(viewPasswordEditText.text.toString())`. `ChangePasswordActivity` hashes both password fields the same way before creating `ChangePasswordRequest`. Once the helper becomes a `String` extension, each call site becomes `text.toString().sha256()`. Only the call form changes. The same string is hashed, and the password still goes into the request only as its hash. I still need to check every other place that calls the free-function form.

The logout dialog here and the contact-info dialog pass their callbacks to `setPositiveCallback` and `setNegativeCallback` as trailing lambdas. I am switching these to parenthesized lambdas. Probably the setter signatures change so that a trailing lambda no longer resolves, for example because a parameter now follows the function. That needs confirming in the dialog builder, and any other callers need updating too. The behaviour stays the same: positive finishes the activity, and negative does nothing. A test should pin down that the extension gives the same digest as before, so stored credentials still match.